Several classes live in short, meaningless packages like `bc`, `ic`, `nc`, `zc`, `vd` and `fc`. As a result, imports across the app and its tests don't say where anything belongs. Move them into descriptive `net.daldetra` packages so code is easier to navigate and maintain.

This test imports `LoginController` from `bc`, the track and trail models (`Track`, `TrackPoint`, `TrackSegment`, `Trail`) from `ic`, and `UnitSettings` from `nc`. The surrounding imports already use real packages such as `net.daldetra.apcore.models.RecordingStatus` and `net.daldetra.aputils.UnitType`. These short packages break that pattern for no visible reason. Now that the classes are moving, the test has to follow, or it stops compiling. The model types go into `net.daldetra.apcore.models` next to `RecordingStatus`. `LoginController` goes under `net.daldetra.android.controller.base` with `BaseController`. `UnitSettings` goes into `net.daldetra.aputils` beside `UnitType`.

I'm only changing import paths in this file. The test body stays as it is, so whatever it asserts today is still the check that nothing behaves differently. Every other user of these packages needs the same edit. That includes files in the same package as a moved type, such as `TrailIconHelper`, whose import of `ic.Trail` simply goes away. I still need to sweep the project for any remaining references.